The chat panel's contact-group list lists every member under the same placeholder text, "测试信息", instead of the contact's name. That makes the list useless for finding someone. Each member should appear under the name the account gave them in its roster, grouped under the right roster group.

The chat features around it also have no tests against a real chat server: creating, opening and talking in rooms, searching for a user and sending a friend request, accepting a request from the taskbar icon, inviting to a room, and exporting a chat to a file. They need coverage so regressions show up.

Today `updataQQMainWnd` in the launcher walks the roster. For each group name of each contact it puts an entry into that group's `NoSortHashtable`, keyed by `c.getUser()`, and the value is the contact object itself. The `QQGroupContact` control then draws the members in a grid. Its adapter's `getView` sets the login icon and then writes the fixed string "测试信息" into `txtName` for every row. So whatever the table holds, nothing of it reaches the screen.

I see two ways to fix this. The adapter could cast what it gets to a roster contact and read its name. Or the launcher could put the display name into the table, so the adapter only shows a string. I prefer the second. `QQGroupContact` is one of the app's generic controls, and keeping it free of the chat library's contact type keeps it simple. The launcher already holds the contact, so it can call `c.getName()` where it fills the table. The adapter then shows `String.valueOf(list.get(position))`. I still need to check how `list` is built from the table: it is probably the table's values in insertion order, and the name only shows if that is true. I'll update the launcher's doc comment to say the table maps user to name.

One edge case needs a look. If a contact has no name set, `String.valueOf` would print "null". I want to see what `getName()` returns in that case before I rely on it.

The test for this should add a contact through `RosterManager.createContact` with the name "Bob" in the group "Pals". It waits until the roster has the contact, then taps the status icon to open the panel. It asserts that the list view has one group, that the group's first text is "Pals", and that the member grid's first cell reads "Bob". That pins both halves: the grouping and the name.

While I'm in this test class, I want to cover the rest of the chat panel against the local server. I need some small helpers: one that confirms the latest alert dialog, one that types into a window and presses its send button, one that collects a window's `ImageButtonEx` buttons in order, and one that registers and signs in a user on the web server so the friend search can find them. I also need one that makes a public room as a fresh user, one that opens the room tab and returns its grid, and one that clicks a room there and waits until `MUCManager` reports it joined.

With those helpers, the tests cover these cases:
- An admin sees the create-room button, makes a room, and can then open it from the tab.
- A line sent in a room reaches the other member and shows in our chat as "Ann: hello room".
- A user search returns exactly one result with the "N"-prefixed nick, and adding that user sends a subscribe presence.
- An incoming request animates the taskbar icon, and accepting it makes both sides' roster entries `both`.
- Inviting from a room's third button sends an invitation with the fixed reason text.
- A long press on the chat title writes the chat to a text file named from the dialog.

Because these tests share a live server, each one uses a user or room name made from `System.nanoTime()`, so they don't collide with each other or with earlier runs.